When the screen is reset to a new first fragment while earlier fragments are still on the back stack, the tracked fragment list ends up wrong. The new fragment should reliably be the only tracked fragment once the old stack is gone, so later navigation behaves correctly.

Right now `addFirstFragment` calls `mFM.popBackStack()` once per back stack entry and then immediately clears `mFragments` and starts a replace transaction. `popBackStack` only queues each pop, so none of them has run when the list is cleared. The activity implements `FragmentManager.OnBackStackChangedListener`, and that callback probably updates `mFragments`. It then fires after the clear and after the new fragment is tracked. That is likely how the new fragment gets dropped from tracking, or how the list gets out of step with the manager.

Switching the loop to `popBackStackImmediate()` runs each pop, with its callback, before `mFragments.clear()`, so the clear and the new fragment come last. A single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` would still be queued and would not fix the ordering. One caveat is that the immediate variant is not allowed after state is saved, or while the manager is executing transactions, so callers of `addFirstFragment` still need a look. A test should push several fragments, call `addFirstFragment`, and check two things: the back stack count is zero, and `mFragments` holds only the new fragment.